The product details screen crashes or misbehaves in several everyday situations. Tapping "add to cart" before the product details have loaded, or when the screen was opened without a product, sends a request with empty product fields. Leaving the screen while the details or an add-to-cart request is still in flight can crash the app, and the new cart count can be lost. A product with no images in the reply also crashes the screen. If adding to the cart fails on the network, the spinner just disappears and the user is told nothing. All of these should be handled gracefully.

Today the add-to-cart button calls jsonCallForUpdateCartList unconditionally. That request is built from productid and the other product fields, which are only filled in once the details reply arrives, and the details are only requested when a "productId" argument exists. So an early tap, or a screen opened with no arguments, posts nulls. The details onResponse does its work with no check that the fragment is still attached. It also calls optJSONArray("Images") and then jsonArray.length(), and optJSONArray returns null when the key is missing, so a product with no images throws. In the update-cart callbacks every use of a context goes through getActivity(), which is null once the user has navigated away. That is the moment PreferenceHandler.storePreference and Toasty would need a context. The error listener only hides progressLayout.

The two requests need different treatment. Loading details only feeds the display, so if the fragment is gone when the reply comes, I can drop the reply by returning early when getActivity() is null. Adding to the cart is a user action whose outcome matters beyond this screen. The server's cartproductcount must still reach the stored cartCount that other screens read, and the user should still see the toast. So I take the activity as a Context at the moment the request is made and use that in both callbacks instead of calling getActivity() later. This briefly holds the activity until the reply arrives, which seems acceptable. For the button I test productid, the field filled from the details reply, not productId from the bundle. That way a tap is ignored until the details have actually arrived, and the comment in onCreateView should be updated to say adding does nothing rather than sending nulls. A missing Images array becomes an empty JSONArray, so the loop simply runs zero times.

On failure the user should hear about it. I show Toasty.error with Myconstants.networkError through the captured context, and I still need to confirm that constant exists with suitable text. The cart count and badge are left untouched on error. badge.setCount and progressLayout are still touched after the user has left, through held references. That probably does no harm, but it needs a look. The same pattern is worth applying to the cart and booking summary screens so behaviour stays consistent.

Tests should cover these cases. A tap before the details load sends no request. A details reply without Images renders without crashing. Leaving the screen before the details reply arrives does not crash. Leaving before the add-to-cart reply still stores the count and shows the toast. A network error shows the error toast and keeps the previous cart count.